The adapter module factory (and many classes around it) guards non-null parameters through a local NullChecks helper, whose method names vary from class to class. Null-parameter checks should instead go through the standard Kotlin runtime checker, so that behaviour and failure reporting are the same everywhere and no private helper has to be kept consistent by hand.

In AdapterModuleFactory, each of createLoadMoreModule, createDraggableModule and createAnimationModule first calls NullChecks.checkParameterNotNull on baseQuickAdapter and only then builds LoadMoreFeature, LoadMoreHelper or DragSwipeManager. So a null adapter fails before any module is constructed. The trouble is less in this file than in the pattern. Across the package the same helper is called under several names: checkParameterNotNull, checkNotNullParameter, requireParameter, requireParameterNotNull and checkExpressionNotNull. Whether these all throw the same way is unclear, and that needs a look.

I'm switching every parameter check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import per file. That gives one well-known check instead of an in-house one. It keeps both the parameter-name string and the position of the check, so a null still fails before construction. Expression checks in other files move to checkNotNullExpressionValue. Whether NullChecks still has callers, and so whether it can go, needs a check across the project. The kotlin stdlib also has to be on the classpath. A test should call each factory method with a null adapter and assert that it throws, that the message names "baseQuickAdapter", and that no module is created.